ProvisionActivity sits on its own bare activity base and reaches its dependencies by casting the component through an activity-specific injector interface. It should share the common screen base the other setup screens now use, so its dependencies come from the same component path.

Right now ProvisionActivity extends GTACompatActivity, and its one-time injection block, guarded by isInjected, casts getComponent() first to ProvisionActivityInjector and then to ActivityComponentImpl before reading the AppComponent. The intermediate cast to a per-activity interface adds nothing, since the object is always the same implementation. Other screens such as StartupActivity and BarcodeScannerActivity are moving onto ScreenActivity, which supplies a lazily created, locked getComponent() returning ActivityComponentImpl. So I rebase ProvisionActivity onto ScreenActivity and cast straight to ActivityComponentImpl.

I keep ProvisionActivity's own injection block rather than adding a kind to ScreenActivity.inject(). Its switch covers only kinds 0 to 2, and other kinds fill in just the shared managers, so preferencesHolder still has to be set here. ScreenActivity's getComponent() is final, so I need to check that ProvisionActivity does not override it. I also need to see which constructor it ends up using: the no-arg one sets kind to -1 and registers no context listener. A test should confirm that activityComponent, serviceManager and preferencesHolder are set once and survive repeated calls.